The goods list screen relies on bare numbers that must quietly agree with each other. The markup dialog reads the saved "add_price" preference with a literal -1 default, which only works because the no-markup option happens to be -1. The paging logic assumes ten items per page in two places: the request sends 10 and the end-of-list check multiplies the page by 10. A comment is all that keeps them in step. If either number drifts, the wrong option shows or loading stops early or never stops. These values should each be defined once and referred to by meaning.

Today onViewClicked for iv_setting reads "add_price" with getInt and a default of -1, then passes it to setPriceButtonCheck. The no-markup radio button saves ADD_PRICE_0, and a comment there explains that ADD_PRICE_0 is -1, so an unset preference selects no markup. The coupling is real but invisible. If someone renumbers ADD_PRICE_0, the default stops matching and no button, or the wrong one, gets checked. The paging has the same shape. createCircleParams calls setSize(10), and the response handler sets isFinish when getTotal() <= page * 10. A comment warns that both tens must stay equal.

Another approach is to keep the literals and tighten the comments, but that is exactly what already fails to enforce anything. Instead I use ADD_PRICE_0 as the getInt default. For the page size I use a single size value in both the request and the finish check, so the two cannot diverge. The comments shrink to describing behaviour, not numeric coincidences. The worked example about total 25 stays meaningful as long as size is ten, so I need to confirm where size is declared and that it holds 10 and is not changed mid-session. The boundary stays inclusive: total equal to page * size still counts as finished.

The same cleanup fits elsewhere in the project. Raw view ids go to R.id names, 0 passed to setBackVisiable becomes View.VISIBLE, fragment indices become the coupon constants, and the popup's -1 sizes become MATCH_PARENT. A test should check that an unset preference checks the no-markup button, and that paging finishes exactly when total reaches page times the request size.